The background picker hardcodes background ids as bare numbers (0 through 5, with 0 and 3 for the lite list) and reads the gallery item background at a raw attribute index 0. Those ids must match the ids the resource loader switches on, and nothing ties them together. I want the picker to refer to backgrounds and styleable attributes by name. That keeps the lite and pro lists in step with the rest of the app and stops a reordering from silently selecting the wrong image.

BackgroundPickerActivity keeps two Integer arrays of Prefs background ids. mLiteBgIds holds 0 and 3, and mProBgIds holds 0 to 5. These only work because the ResourceManager switch happens to map 0 to bg_spring_01, 3 to bg_fall_01 and so on. Elsewhere in this same cleanup, that switch, the bug speed cases and the flower counts move to named constants. So the picker should use the same Prefs.BG_SPRING_0x and BG_FALL_0x names, keeping today's order and membership. The lite comment should describe spring 01 and fall 01 instead of raw ids.

The gallery theme lookup calls getResourceId(0, 0). Index 0 is correct only if galleryItemBackground is the first attribute in the GalleryTheme styleable. The generated R.styleable.GalleryTheme_android_galleryItemBackground index is the right way to address it, and the 0 default stays. A check should confirm that the lite list still shows spring 01 and fall 01, that the pro list shows all six in the same order, and that gallery items still get their themed background.